When a video is shared with exactly two students, the "我的分享" list shows a garbled label. The first name carries its own "1人" count before the second name and "2人". The label should name both students, separated by "、", and count them once as 2人.

In VediosAdapter, the branch for a student list of size 2 appends the first student's realname followed by " 1人". It then appends the second student's realname followed by " 2人". The result reads like two separate counts run together. The one-student branch is correct and stays as it is. The fix is local: in the size-2 branch, end the first name with "、" and keep the second name plus " 2人". I am not rewriting the method as a generic join, because only this branch is wrong and the other branches work.

The test should go through the real flow. It logs in, shares "数轴的画法" with 李明 and 张华, opens 我的分享, and asserts that the label "张华、李明 2人" appears. The expected order is the order the server returns the students in, which is probably not the order they were tapped, so that assumption still needs a check. Lists larger than two still need a separate look.